On the expert plan details page, the sale-deadline countdown (hours, minutes, seconds) leaks timers. Every time the page's details are loaded again, for example after unlocking or returning from another screen with a result, a fresh countdown starts while the earlier one keeps ticking. When the page is closed, the countdown keeps running in the background until it reaches the deadline. Only one countdown should ever be running for the page. It should be stopped as soon as the page is destroyed, so that stale timers do not pile up or keep firing against a dead screen.

Today, startCountDownTime works out the milliseconds left until detailsBean.expertArticleBean.deadTime. If that value is negative, it writes zeros into the hour, minute and second views. Otherwise it creates an anonymous CountDownTimer with a one-second interval and keeps no reference to it. Each refresh of the details reaches this method, so each reload adds another timer. Nothing cancels the old ones. onTick only guards with isFinishing(), and the existing comment admits the timer is never cancelled when the screen closes. Several timers end up writing the same views, and the ones started for a closed activity stay queued on the main looper, holding the activity through the binding.

I'm keeping the timer in a field, countDownTimer. In startCountDownTime, right after working out the time left, I cancel whatever is there before the deadline check. That placement matters: when a reload finds the deadline has passed, the earlier timer also has to stop, or it would overwrite the zeros on the next tick. onDestroy cancels the field too, before super.onDestroy(). I leave the isFinishing() check in onTick, because a tick can still arrive between finish() and onDestroy. The comments at the call site and in onTick need rewording to match. Cancelling before each new start is simpler than trying to reuse one timer, because the remaining time changes whenever deadTime is reloaded.

The test should count the CountDownTimer handler messages on the main looper that belong to this activity. After the first load there should be exactly one. It should still be one after a reload triggered by an activity result. After closing the page it should be zero.